Several Robolectric screen tests repeat the same setup and teardown. Each one pauses the choreographer so endless animations and popups let idle() finish, draws the last pending frame afterwards, and, in some tests, swaps in a fixed-image Coil loader and resets it later. The copies can drift, and a missed teardown leaks into the next test. This setup should live in one shared place and clean up after itself.

Today SettingScreenTest's @Before calls ShadowChoreographer.setPaused(true). Its own @After, drawTheLastFrame, unpauses and idles the main looper for one frame delay. That step matters because the main thread's choreographer outlives the test and would otherwise wait for good on the frame it still expects. WallpaperDetailTest and WallpaperScreensTest copy the same pause and unpause steps. They also install a SingletonImageLoader whose interceptor returns one bitmap, and they reset it in @After. A search test probably has its own copy of the loader too. The rule that "after pause, you must unpause and drain" is scattered across files, which is fragile.

I'll move this into AppTest. It gets pauseFrames() and fixedImages(width, height), and its existing stopApp @After does the cleanup. Tying cleanup to the base @After means a test can't opt in and forget to undo. The frame drain runs only if ShadowChoreographer.isPaused(). The loader reset runs only if fixedImages was called, so tests that use neither are left alone. The drain should come before activities are destroyed and before stopKoin, so the last frame still has live views to draw into. In SettingScreenTest only framesTakeTime remains, now a one-liner, and its Looper, After and ShadowChoreographer imports go. The tests should still pass, with the theme-menu popup not hanging idle().